The marker and circle views have top-level extension functions that are Java-style getters and setters. Examples are getMarker, setActive, getTitle, setPosition, getCircleID and setCenter. Each one only wraps a Kotlin property that already exists. The map views call these wrappers instead of the properties, which adds a second way to do the same thing. Remove the duplicate accessor layer so all callers use the properties directly. The map, marker and circle behaviour should stay exactly as it is.

In the map view, the wrappers appear in a few places. The info window adapter reads a tapped marker's title with getTitle(). The map-click listener deactivates every registered marker with setActive(false), and the marker-click listener activates one with setActive(true). addOverlay and removeOverlay key the markers and circles maps with getMarker()?.id and getCircleID(). Each wrapper simply reads or assigns title, active, marker or circleID. Replacing the calls with plain property access therefore changes nothing at runtime. The force-unwrap on the marker id stays, and so does the null-safe activation on click.

Removing the extension functions from the marker and circle files breaks every other caller. These include UgcMapView, GeoFenceMapView, and GeoFenceMarker's loadImage and setMarkerTitle, so they all need the same conversion. There may be more callers outside the files I have touched, so I will rely on the compiler to find them. One subtlety is GeoFenceMarker. It has a local val named title inside loadImage, so the marker's own property has to be written as this.title there. Otherwise the code would refer to the TextView. I am not adding new tests, because this is a mechanical refactor. The thing worth checking is that a marker's info window still shows its title, and that tapping a marker or the empty map still toggles active the same way as before.